In the add-car screen, the annual inspection date picker will not accept any date later than today. That is wrong, because the next inspection date is usually in the future. The registration date should still be limited to today or earlier. The inspection field should let users pick future dates, so they can enter when the car's inspection is due.

Right now initDatePicker builds one picker for both fields. Its range starts at 1 November 1949 and ends at Calendar.getInstance(), so no date after the current moment can be picked. The two click handlers only close the keyboard, set pickerType to 1 or 2, and then call datePicker.show(). Because the range is fixed when the picker is built, it cannot differ between the registration field and the inspection field. I pass the upper bound conditionally to setRangDate: endDate when pickerType is 1, and null otherwise. I expect the library treats a null end as no upper limit, but I still need to check how setRangDate handles null.

For that condition to mean anything, the picker has to be rebuilt after pickerType is set. So both click cases call initDatePicker() just before show(). I could keep two prebuilt pickers instead, but rebuilding is simpler and uses the existing method. I need to check that initDatePicker assigns the datePicker field, and that any earlier call, probably in setup, still works with whatever pickerType holds at that point. I'll also update the comment about the end date. A test should check that the registration picker still refuses future dates while the inspection picker accepts them.